The end-of-game handler for the no-mistakes mode still refers to the activity's state by older field names, while the activity and its sibling handlers for true/false, free play and golden-ball years are being aligned on a shared naming. It needs to follow the activity's current fields so the mode builds and behaves as before. When a game ends it must still credit bonus hints, save hint usage and accumulated play time, raise the best-score record, and open the result screen with the same extras. Players should see no change in what is stored or shown.

When the dialog action is the default branch, the handler reads the activity's correct-answer count and adds a quarter of it, rounded down, to the hint total. It then writes "hints" and "hintsUsed" to the shared preferences and stores "playNoMistakes" as this session's elapsed milliseconds plus a previously saved amount. It releases and nulls the media player, raises "noMistakesRecordAnswer" only when the stored value is strictly lower, and builds an Intent to Result. That intent carries "corect answers", "total answers" from the size of the question list, "league", the session time, and "hints" as the count divided by 16. If an interstitial exists and is ready it is shown; otherwise Result starts and the activity finishes.

The handler reaches into the activity's fields directly. Those fields are probably being renamed on the activity as part of the same effort: correctAnswers becomes score, hints becomes hintCount, prefs becomes preferences, savedPlayTime becomes noMistakesStreak, resultIntent becomes spareIntent, and questions becomes teamNames. The other handlers are moving the same way, with the true/false one now using score and teamNames. Once the activity changes, this file no longer compiles against it, so every access has to follow the new names.

I am keeping this as a pure rename rather than adding getters on the activity or pulling the shared end-of-game logic into one helper. A helper is tempting because the same sequence is repeated almost line for line in the true/false, free play and golden-ball handlers. But each activity names its fields differently, for example hints versus hintCount and intent versus spareIntent, so sharing the code would mean a common interface across several activities. That is a larger change than keeping this mode working. The preference keys and intent extra keys must stay exactly as they are, including the "corect answers" spelling, because other code reads them by string. Some of the new names are unclear for what they hold. noMistakesStreak is added to elapsed time as stored milliseconds, and spareIntent is the pending result intent. I will update the inline comment about the accumulated time so it names the field actually used, and the one about the intent staying set after the interstitial.

Every expression should evaluate the same as before. The record check still uses strict less-than with a default of 0, so a tie does not overwrite. The bonus stays at score / 4 and the extra at score / 16. The total is taken from teamNames.size(), which I need to confirm is the same list the questions came from on the activity. I also need to confirm that noMistakesStreak really holds the saved play time loaded from "playNoMistakes"; if it does not, the stored total would drift. The interstitial path still leaves the intent on the activity for later use, so whatever opens Result after the ad must read spareIntent, and that code needs a look too.

A test should end a game with a known score, such as 7 correct. It should check that the stored hints grow by 1, that the Result intent carries "corect answers" 7, "hints" 0 and the list size as "total answers", and that the record only changes when the score is strictly greater. It should also check that "playNoMistakes" equals the prior stored value plus the session time.